The home web fragment, and several other screens, talk to the network layer, the logger, the loan SDK and the pull-to-refresh widget through single-letter types and methods such as `b_2`, `d`, `l`, `f.a` and `b()`. Nobody can tell what these calls do without digging. They also tie the code to names that don't match the real library APIs the project depends on, so it is hard to maintain or to build against current libraries. The fragment should use the libraries' real, readable names, and its behaviour should stay exactly the same.

Right now `HomeWebFragment` builds a user-level request through `ApiService.getUserLevel` and holds the result in a `b_2<UserLevelModel>`. It starts the request with `a(...)`, passing an anonymous `d<UserLevelModel>`. Its `onResponse` receives an `l<UserLevelModel>` and reads the body with `response.a()`. On failure it logs through `f.a(t, "错误信息")` and shows a toast. In two places it hands a JSON object and two activity class names to `com.bramevan.loan.sdk.b_2.a(...)`. The WebChromeClient progress handler checks `mSwipeRefreshLayout.b()` before calling `setRefreshing(true)`. What each of these does is unclear from its name alone.

The cause is simply opaque naming. The shape of the code shows what these are. The call/callback/response trio matches Retrofit's `Call`, `Callback` and `Response`: enqueue, an `onResponse`/`onFailure` pair, and a body accessor. The `f.a(throwable, message)` call matches the orhanobut `Logger.e`. The refresh check matches `SwipeRefreshLayout.isRefreshing()`. The loan entry point takes an activity, a JSONObject and two class names, so it is a launcher; the SDK exposes it as `LoanLauncher.launchCrossActivity`. I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `com.orhanobut.logger.Logger` and `com.bramevan.loan.sdk.LoanLauncher`, and rename the call sites to match.

I could leave the odd names and add comments, or put a small wrapper around each one. Either way the code would still depend on names that don't line up with the real library APIs the project depends on. A wrapper would only add another layer to keep in sync. Calling the libraries by their real names is the most direct fix, and it is how the project's other network code already reads once the same cleanup reaches it.

This has to be a rename with no change in behaviour. `response.body()` can still return null, so the existing null check on `userLevelModel` must stay. The try/catch around building the JSON and launching the loan screen stays too. The sign string, parameter order and the keys put into the JSON object remain as they are, and so does the `StringCipher.encode` of the auth status. On failure it still shows the `operatorError` toast. `Toasty.c` is left alone here; that name is also unclear, but it is outside this task and I won't guess at it. In the progress handler the logic is unchanged: at 100 it stops refreshing, and otherwise it starts refreshing only if it isn't already.

Other files must change in the same way, or the project won't build against the real library signatures. `WXEntryActivity` binds WeChat and checks the login version. `ScanViewActivity` has its token check, its user-level query, and `Result.getText()` for scan results. `ComplaintResultActivity` has its evaluation submit and file list calls. Every `onResponse`/`onFailure` override has to use the Retrofit types, or the anonymous classes won't override anything. The service interfaces (`ApiService`, `AccountService2`, `BillPushService` and the complaint service) probably need their return types checked so they return `retrofit2.Call`; that still needs a look. `WXEntryActivity` also changes its `MainActivity` import to the app's own main module, and I should check that this matches the intended screen.

For tests, the main thing is that this compiles against the real Retrofit, Logger, SwipeRefreshLayout and loan SDK APIs. Beyond that, a test with a mocked `ApiService` should show three things. A response with a non-null body calls `LoanLauncher.launchCrossActivity` with a JSON object carrying `serverUrl` and an encoded `authStatus`, plus the `LoginActivity` and `MiddleCertificationHomeActivity` class names. A null body launches nothing. A failure logs and toasts without crashing. A simple check on the chrome client should confirm that `setRefreshing(true)` is called only when `isRefreshing()` is false and progress is below 100.